The booked-classes tab use case no longer matches the classes tab contract. It exposes its updates as an untyped function, and its refresh observer takes a nullable count. The combined widget needs typed booked and upcoming class lists it can zip, so this tab must conform and build.

Today `ClassesBookedWidgetUseCase` overrides `getClassesUpdatesLivedata()` returning `LiveData<*>`. Its `refreshClasses` takes a `UseCaseObserver<Int?>`. The contract in `IClassesTabWidgetUseCase` declares a `classesUpdatesLivedata` property of `LiveData<List<CanonicalClass>>` and a refresh with a non-null `UseCaseObserver<Int>`, so neither member overrides correctly. `ClassesWidgetUseCase` zips the upcoming and booked lists and needs a concrete element type from both tabs. The star projection gives it nothing to work with.

I'll turn the function into a property with a getter. That keeps the current behaviour: each access builds a fresh DAO query with the cutoff from `systemUtils.currentTime()` at that moment, still limited by `take(2)`. A stored property would freeze one cutoff for the use case's whole life, which I don't want. The upcoming use case gets the same getter form, so the two tabs stay consistent. `refreshClasses` stays an intentional no-op with the non-null observer type. A test should check that each property access reflects the current time and that the refresh observer is never notified.